Fading the top-arrow message bubble has no effect. When a caller sets an alpha on the drawable, for example during a fade animation, the bubble still draws fully opaque, because the value is lost on the next draw. Both the border and the background should honour the drawable's alpha, combined with any transparency already in their configured colors, so fades and translucent states look right.

Today setAlpha only calls paint.setAlpha(alpha). In draw, the same paint gets paint.setColor(state.borderColor) for the stroke pass and then paint.setColor(state.backgroundColor) for the fill pass. setColor replaces the whole ARGB value, alpha included, so the caller's value is overwritten before either shape is drawn. I cannot just reapply the raw alpha after setColor either, because that would drop any translucency the configured colors already carry.

So I keep the requested alpha in a field, drawAlpha, that defaults to 255 so nothing changes when no alpha is set. After each setColor I set the paint's alpha to Color.alpha(color) * drawAlpha / 255. That multiplies the two, so a half-transparent border at drawAlpha 255 stays as it was, and drawAlpha 0 hides both passes. Integer math keeps the result within 0 to 255. Whether getOpacity should report translucency from drawAlpha still needs a look. A test should set alpha 128 with opaque colors and expect both paints at 128, and check that a color alpha of 128 with drawAlpha 128 gives 64.